FavoritesViewModel can't be built by the dependency injection container the rest of the app is moving to. Its constructor takes four favorites use cases, so screens have no working way to obtain it. It should be injectable like the other screen view models, with its dependencies supplied automatically.

Right now FavoritesViewModel is a plain class whose constructor takes GetFavoriteMessagesUseCase, AddMessageToFavoritesUseCase, RemoveMessageFromFavoritesUseCase and ClearAllFavoriteMessagesUseCase. The default view model factory only knows how to create no-argument view models, so screens that ask for this one have nothing that can build it. The sibling view models (Splash, Home, Settings, Search, Welcome) are all getting @HiltViewModel with an @Inject constructor. The favorites use cases are becoming @Inject-constructed classes that depend on FavoritesDao, so Hilt can build the whole graph.

I'll annotate the class with @HiltViewModel and put @Inject on the primary constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'd rather do that than hand-write a ViewModelProvider.Factory, which would duplicate wiring Hilt already gives us. The body and state flows stay untouched.

Some things still need a look. A binding must provide FavoritesDao, and the hosting activity must be @AndroidEntryPoint. Screen callers such as the search screen also need to obtain FavoritesViewModel through the Hilt-aware factory. A test should confirm the view model resolves from the Hilt graph and that getFavoriteMessagesUseCase emits stored favorites marked isFavorite.